The stub shop server's fixture data is too small to exercise the app's list behaviour. The product catalogue holds fewer items than a single page, so the "load more" footer is never shown and paging past the first page is never tested. The order list has exactly one order per status, so no tab ever shows more than one row. The fixtures should grow to 15 products and gain a second completed order. The list, category and order screen tests should then check the larger data, including the footer staying visible while more pages remain and hiding once everything has loaded.

The tests run against the stub shop server. The product list currently returns five products, and the category grid returns six including the points item. The order list returns four orders, one each for statuses 0, 3, 4 and 5. With so little data, the pull-to-refresh footer on the product screens stays GONE, because the first page is never full. The existing load-more check asks for 15 rows, gets the same five products back, and proves only that nothing is duplicated. Paging is never really tested.

I plan to extend the stub fixtures instead of mocking the adapters. All the screen tests share those fixtures, and growing the data exercises the real request path. The catalogue grows to 15 products: grains and oil such as 小米 1kg, 绿豆 500g, 红枣 500g and 核桃 1kg, with 糯米 2kg as the fifteenth. The first page then holds ten rows and the footer is VISIBLE. After onFooterRefresh the list holds all 15, the last row is 糯米 2kg, and the footer goes GONE. The category grid's first load grows from six to ten names, and the pull-down reload settles back to ten. Its footer also starts VISIBLE, so that test's expectations need updating.

On the order side I am adding a fifth order with status 5. The "all" tab then shows five rows. The pay, send and receive tabs still show one row each, and the completed tab shows two. The tab loop needs a count per tab, while still checking that the first row has the expected status. The after-sale service test currently opens tab "4" and acts on order 3. I will move it to the completed tab "5" and the new order 5, whose total is 133.00. The over-limit input becomes 133.01, and the toast should end in 133.00. The rest of that flow, applying with 100 and then viewing the applied service, stays the same.

The delete test removes order 1, so the remaining count goes from 3 to 4. I need to confirm that the new order does not change which row is at index 1 or how the click helper finds rows by id. It probably looks rows up by order id, but I should check that before relying on it.

The tests should pin down three things. First, the footer is visible exactly when the last page came back full, and hidden once a short or exhausted page arrives. Second, load more returns each product once, with the total reaching 15. Third, the completed tab shows both completed orders, and the service amount cap comes from the selected order's own total.